In the sub-category product list, tapping plus or minus on one product and then on another product within about a second loses the first product's change. Only the last product tapped gets its new count sent, so the basket ends up wrong, for example 1 instead of 2. Each product's quick taps should still be gathered into one request, but changes to different products must each reach the server.

Both count handlers, plus and minus, debounce through a shared `handler`. Each tap calls `removeCallbacksAndMessages(null)` and then `postDelayed` with 1200 ms. Passing null clears every pending callback on that handler, whichever product it belongs to. So when a tap on row 1 follows a tap on row 0 inside the window, row 0's pending `changeCount` is dropped. Its `tempBasketSelection` is never sent. The debounce is meant to be per product, but the handler is shared, so it behaves as global.

The fix is to tag each posted runnable with a token and cancel only that token. `postDelayed` has no token overload on older API levels, so I use `postAtTime(runnable, token, SystemClock.uptimeMillis() + 1200)`. It keeps the same delay and lets `removeCallbacksAndMessages(productList)` clear just that product's pending send. The `ProductList` object is the natural token. A per-row handler would be another way, but view holders are recycled, so tying the token to the data item is more reliable. One thing needs a look: if the list reloads, the objects change, and a pending runnable on an old object would still fire. That seems acceptable. A test should buy two rows, tap plus on each in quick succession, wait past the window, reload, and expect a count of 2 on both rows.